Callers throughout the app reach the logger through Java-style getter calls such as `getLogService()` on the app component. Switch these call sites, starting with ZenviRioFragment's two log calls, to the idiomatic Kotlin property style. Logged messages and behaviour must not change.

ZenviRioFragment logs "ZenviRioFragment" after its refresh/getData block, and "ZenviRioFragmentSTART_DATA_LOAD" once isDataLoadStarted flips to true. Both go through `appComponent.getLogService()`. The AppServices interface already exposes `logService` as a property, with derived members like `loggerService` and `logDelegate` built from it. So explicit getter calls are probably just legacy Java-style access. The same pattern shows up in the WelvaRix, CyroVan, NotificationBox, InAppWebView and auth code, which move together.

I'll use `logService` directly, not the `loggerService` or `logDelegate` aliases. It is the underlying member, so the calls stay closest to what they were. The strings passed to `log` and the surrounding conditions stay as they are, so nothing the user sees changes. What still needs a check is that `appComponent` in BaseHomeFragment is typed so `logService` resolves. A test only needs to confirm both messages still reach the log service at the same points.